Each statistics upload in StatisticsUploader.post creates a new HttpClient and never releases its connections or the response stream, whether the upload succeeds or throws. Over many uploads this leaks sockets and resources. Every post should release its connection once it finishes.

Today post builds a fresh DefaultHttpClient inside the try block and sets its connection and socket timeouts from config. It then sends the payload, and either returns a result or falls into the catch, which only logs "连接服务器出错" and lets the method return false. Nothing ever shuts down the client's connection manager. Each call therefore leaves its connection and any unconsumed response entity open. The cause is simply that the client's lifetime is never ended on any path.

Because a new client is created per call, the cleanest fix is to shut down its connection manager in a finally block. That closes the connections, and with them the response stream, on success, early return and exception alike. Consuming the entity on each path would be more fragile. To do this I declare the client before the try and guard for null, since construction itself could throw. A test should check that shutdown runs both when post succeeds and when it throws.